The API client component builds its HTTP client from a hand-rolled set of types. It sets builder and dispatcher fields directly, locks the dispatcher by hand, and depends on helper classes only to format a message or build a set. The rest of the app needs a real okhttp3 client that comes from the public builder API and is created once and shared. It also needs a session manager backed by the app's preferences, and the Tor service provider should be typed as the actual manager. The current setup is brittle and awkward to compile against standard OkHttp.

Today `createClient` returns an `http.HttpClient`. It gets there in several steps. It collects `CertificatePinner.Pin` objects into an `ArrayList` and turns them into a set with `CollectionUtils.toSet`. It passes that set to a `CertificatePinner` constructor along with a null and a literal 2. It writes `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` straight onto the builder. It then builds the client with `new HttpClient(builder)`. After that it reads `httpClient.dispatcher` as a field, sets `maxRequests` inside a `synchronized (dispatcher)` block and calls `promoteAndExecute()`. The validation message goes through `KotlinSupport.formatMessage`. Every call builds a fresh client, and nothing in the component holds one.

The need is to move onto the public okhttp3 surface. `CertificatePinner.Builder` replaces the pin list and the raw constructor, so `CollectionUtils` and the mystery arguments go away. The builder's setter methods and `build()` replace the field writes. `dispatcher()` and `setMaxRequests` replace the manual lock and promote. I'm relying on `setMaxRequests` to promote waiting calls itself, so the explicit `promoteAndExecute` is not needed. Plain string concatenation is enough for the `"max < 1: "` message. The `max < 1` check on `module.maxRequests` stays ahead of the setter, with the same exception type and text.

One edge case is the pin hashes. Both entries in `pinHashes` are empty strings. The old path wrapped them in `Pin` objects regardless. The okhttp3 builder rejects a hash it can't parse, so an empty entry would throw as soon as it is added. I'll add only non-empty hashes. With both empty, the result is a pinner with no pins for that host. That is a behaviour choice I should leave visible in a comment rather than hide.

For sharing, I'll wrap `this::createClient` in a `ScopedProvider` and expose it through an accessor, so callers get one client instead of a new one each time. I'm choosing this over caching inside `createClient` itself because `createClient` overrides the `ApiClient` interface. It should keep meaning "build a client", and the component already uses `ScopedProvider` for its other singletons. A `SessionManager` provider goes the same way, built from `preferencesProvider.get()` lazily inside the lambda, so preferences aren't resolved during initialization.

Several other files have to change with this. `serviceProvider` becomes a `ResultWrapper<LorvoTorManager>`, and the factory in the initializer becomes `LorvoTorManagerProvider`. That class needs to exist and keep accepting the same constructor arguments. The first interceptor is renamed to `ConnectivityInterceptor`, so that class must be renamed where it lives. The `ApiClient` interface must declare `OkHttpClient createClient()`. The interceptors probably implement the old `http` interceptor type and need to implement `okhttp3.Interceptor` instead. `KeyStore`, `KotlinSupport`, `CollectionUtils` and the `http` package imports drop out of this file, and any other users of them still need a look. Timeouts stay at 60 seconds for connect and read, and the cookie interceptors stay in the same order.

A test should pin down four things. First, `okHttpClient()` returns the same instance on repeated calls, while `createClient()` still builds a new one. Second, the built client has the expected timeouts, redirect and retry flags, and the three interceptors in order. Third, the dispatcher's `getMaxRequests()` equals `module.maxRequests`. Fourth, a `maxRequests` of 0 throws `IllegalArgumentException` with "max < 1: 0". It's also worth checking that building with the current empty hashes does not throw, and that a non-empty hash ends up in the pinner for the host.